The camera-tracking listener on the map screen implements an opaquely named interface, c.f.b.h.V, with two methods both called a. Nobody can tell it reacts to Mapbox camera tracking being changed or dismissed. It should read plainly against the public Mapbox location API without changing behaviour.

Today CameraTrackingListener implements c.f.b.h.V and overrides a() and a(int). The log line inside the no-argument one says "onCameraTrackingDismissed", and the int overload checks currentMode == 8 together with MapActivity.isTrackingEnabled. That makes it clear they correspond to Mapbox's OnCameraTrackingChangedListener with onCameraTrackingDismissed and onCameraTrackingChanged. I am switching the implements clause to that interface, importing it from com.mapbox.mapboxsdk.location, and renaming both overrides. The bodies stay as they are.

The comment about delayed resumes piling up without cancellation describes existing behaviour. I am leaving it alone because this work is about naming, not the resume logic. I should check that the registration in MapActivity passes this listener to the location component's tracking-changed hook under the public name. I also need to confirm the @Override annotations compile against the real interface. A test should confirm that mode 8 with tracking enabled still schedules the resume, and that dismissal only logs.